When a player has no job saved yet, building their scoreboard fails. They never get the "Kein Beruf" suffix after their team prefix. Job choices and the kick-once flag also seem to live only in memory, so they are not kept in the config file. A player without a job should show "§f(§cKein Beruf§f)".

Today JoinSetPrefix.scoreboard reads the user's job from the config and calls equals on the result. For a freshly joined player like Nina there is no JobSystem.user.<name>.job entry. The lookup returns null and the call throws, so the list never shows the fallback suffix. Comparing with Objects.equals makes null simply fall through to the "Kein Beruf" branch. I prefer it to reversing the comparison or adding a separate null check, because it keeps the existing if/else shape.

Separately, cancelMove sets alreadykicked and JobManagement updates the config, but neither call site saves it, so the values probably stay only in memory. I'll call FileManagement.saveConfig() at both places. In the chat test, I'll call scoreboard for Nina before any /setjob and assert that the list shows the "Kein Beruf" suffix. The other tests should check the saved values, the job and alreadykicked, rather than the in-memory cfg.